The login entry points and the login option dialog pass bare integers (1, 2, 4, and a local COMMAND_TYPE_RESULT) to identify QQ, WeChat and Baidu login flows. These magic numbers are easy to mismatch across files. Callers should refer to the login providers by name through shared constants.

Right now WXEntryActivity forwards the WeChat intent to LoginManager.dispatchActivityResult with its private COMMAND_TYPE_RESULT, which is 2. It does this both in onCreate, when a LoginManager instance exists, and in onNewIntent, again only when an instance exists. OAuthEntryActivity passes a literal 4 for Baidu and 1 for the other OAuth callbacks. DialogUtils switches on 1, 2 and 4 before calling startLogin. Nothing ties these values together, so one could change without the others.

I'll reference LoginManager.LOGIN_TYPE_WECHAT, LOGIN_TYPE_QQ and LOGIN_TYPE_BAIDU everywhere and drop the private COMMAND_TYPE_RESULT. COMMAND_TYPE_CALLBACK remains because it is a different concept: the incoming command type, not a login provider. The constants have to be compile-time constants so they stay legal switch labels in DialogUtils, and they must equal 2, 1 and 4 so behaviour doesn't shift. The comment about "result code 2" is now indirect, so I should probably check it still reads correctly. A test should confirm each entry point dispatches the same numeric type as before.